The payment follow-up screen talks to the action bar and the fragment back stack through unclear single-letter methods such as `d()`, `e(...)`, `g(...)` and `a(...)`. It also calls date and context helpers on the shared utility object by names that no longer match that class. The screen should use the standard support action bar and back-stack calls, and the utility methods under their current names. The wanted behaviour stays the same: the home-as-up arrow off, home and title shown, the "payment followup" title, and returning to the previous screen after a save.

Right now `setupActionBar` fetches the bar with `MainActivity.instance.d()` and calls `e(false)`, `d(true)` and `g(true)` on it. It then sets the title with `a(getString(R.string.payment_followup))` and sets it a second time through a fresh `d()` lookup. After a payment is added or updated, the fragment leaves the screen by calling `getSupportFragmentManager().e()` inside a `getActivity() != null` guard. The other calls in the file are to the `utils` object: `setContext`, `convertDateToDisplay` and `reverseDateFormat`. These are not the names the utility class goes by now, so I need to confirm each target signature before relying on it.

For the action bar, I take the meaning of each short call from how the search-bar code in the other fragments uses them. There, `e(boolean)` corresponds to `setDisplayHomeAsUpEnabled`, `g(boolean)` to `setDisplayShowTitleEnabled`, and the bare `g()` to `getCustomView`. The fragment-manager `e()` with no arguments is the back-stack pop, so it becomes `popBackStack`. That leaves two calls with no counterpart elsewhere. I read `d(true)`, sitting between the up and title flags, as `setDisplayShowHomeEnabled`, and `a(String)` as `setTitle`. Both readings are probable rather than certain, and I want to check them against the running screen. The doc comment says the title is deliberately set twice, first through the local reference and then through a new lookup. I keep both title calls and write the second as `getSupportActionBar().setTitle(...)`, so the behaviour stays literal.

The utility calls become `onStateChangeStart(getActivity())`, `convertDmyDate(strDate)` and `reformatDateSlash(payment.getPaymentDate())`. The name `onStateChangeStart` is unclear for something that takes the activity the way `setContext` did. TelviLinFragment uses it in that same spot, just before `loadCurrentFirmSettings`, so I follow that pattern. I still need to check that it stores the context that `loadCurrentFirmSettings` depends on. The date flow around these calls is unchanged. A null from the date conversion still shows only the failure toast and leaves the payment's fields alone. The display path still falls back to the raw stored date when the reformatted value is null or the exact empty literal.

I am not changing the null guard around `getActivity()` before popping the back stack, because a detached fragment would otherwise crash there. The guard sits after the toast that already calls `getActivity()`. Whatever the project's naming convention settles on, the other fragments that build the search bar and load firm settings have to move the same way, or the build breaks.

A test should open the screen and check three things. Home-as-up is off, home and title are shown, and the title reads the payment follow-up string. It should then save a new payment and update an existing one, each time confirming the screen leaves the back stack. Finally, it should load a payment with a stored date and check that the date text matches the reformatted value, or the raw value when reformatting gives null.